The typeface loaders use the app's own font descriptions: `app.fontspecs.FontSpec` for downloadable fonts and `app.fontres.FontsResult` for font-family resource files. AndroidX core already delivers and parses these as `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. Any caller that gets fonts from AndroidX must convert them before it can use `TypefaceLoader` or `PlatformTypefaceLoader`. The loaders should accept the AndroidX types directly in `matchFontInfo`, `createFromFontInfo` and `createFromFontFamilyFiles`. Font matching and typeface creation must behave exactly as they do today.

TypefaceLoader picks the candidate closest to a requested style in `matchFontInfo`. It derives a target weight of 400 or 700 from bit 1 of the style and an italic flag from bit 2. It then scores each candidate as twice the weight difference plus one for a slant mismatch, keeping the first spec on ties. `WeightItalicAccessor` reads weight and italic, and it does so through the direct fields of FontSpec. The base `createFromFontInfo` and `createFromFontFamilyFiles` just throw, and PlatformTypefaceLoader overrides them for API 29 and later. The problem is only the types: the project's own FontSpec and FontsResult duplicate what AndroidX core already provides.

I could add adapters from the AndroidX objects to FontSpec, but that keeps a second model alive. Switching the signatures to `FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry` is simpler. It drops the duplicate model, and the scoring loop needs no logic change. The AndroidX classes expose getters instead of fields, so the accessor and PlatformTypefaceLoader change along with this file. The accessor moves to `getWeight()`/`isItalic()`. PlatformTypefaceLoader moves to `getUri()`, `getTtcIndex()` and `getEntries()` with `FontFileResourceEntry`. The temp-file helpers get a thin wrapper over `TypefaceCompatUtil`. Every other caller of these methods or of FontSpec/FontsResult still needs a look. It is probably safe to delete those classes afterwards only if nothing else uses them.

Edge cases stay as they are. An empty array still returns null. Ties still go to the earlier element. The base creation methods still throw. A test should build FontInfo arrays and check a few things: the empty case returns null, the documented bold-upright example prefers 700 italic over 600 upright, and a tie returns the first entry.